In the test list, each row's background colour already follows its position. However, the log line that reports a row's colour index and colour comes from a separate counter that advances once per bind. After scrolling, rebinding, or editing a test, the logged index no longer matches the colour the row actually shows. The log should report the colour each row really gets, and the comments should stop describing a colour cycle that no longer decides anything.

In `onBindViewHolder`, `img_postion` starts at -1 and steps up by one on every bind, wrapping back to 0 once it reaches `bg_color.length - 1`. It feeds only the `Log.d` call. The background is set separately from `bg_color[i % bg_color.length]`. So the two agree only while rows bind strictly in order from the top of a fresh adapter. Any recycled or rebound row moves the counter on while the row keeps its position-based colour, and the log then names the wrong index and colour. The field comment ("starts at -1 so the first bind lands on index 0") and the note in the edit flow that a new adapter "restarts the colour cycle from -1" describe behaviour that no longer affects anything on screen.

I could delete `img_postion` outright. Keeping it as a holder of the current row's index is less disruptive, though. I will assign it `i % bg_color.length` once, then use it for both the log and `setBackgroundResource`, so the two cannot drift apart again. Its comment and the edit-flow comment need updating to match. An empty `bg_color` would fail the modulo, but the existing background line already relies on the same expression, so that risk is unchanged.

A test should bind the same position twice, out of order, and check that the logged index equals the index used for the background, and that both equal the position modulo the colour count.